The search presenter registers its network subscriptions by calling a method named `a` on its `subscriptions` container. That call is unclear, probably does not resolve against the container used across the presenters, and keeps the search screen from building alongside the other presenters. Those presenters are being moved to the shared `subscriptions` / `add` convention. The search presenter should register every request it starts the same standard way, so the project builds and these requests are still tied to the presenter's lifecycle and released with it. Request, callback and view behaviour must stay exactly as they are.

There are six places in FZSearchPresenter that start a request through FZNetBaseSubscription.subscribe and pass the result to `subscriptions.a(...)`: loadTaskStatus, the search observable, the hot search groups fetch, loadRecommendCourses, loadHotUsers and followUser. In each one, the subscriber logic is reasonable and only the registration call is wrong. The container is the shared `subscriptions` field from the base presenter. Elsewhere in the project that field is called with `add`, for example in FZFindGroupPresenter's loadTaskStatus and loadModules and in the FM course audio detail presenter. A method named `a` is unclear, and it probably does not exist on that type, so this file stands out.

The other presenters are changing at the same time. They move from `mSubscriptions`, `mView` and `mModel` to `subscriptions`, `view` and `model`. This file already uses `subscriptions`, `model` and `view`, so the field names are correct. Only the method name needs fixing. I will change each call to `subscriptions.add(...)`. I considered adding a helper on the base presenter with a short name, or leaving the `a` calls and providing an alias somewhere. Both would keep an odd name that no other presenter uses and would hide which standard operation is happening. Using `add` directly matches every other call site, so a reader sees one pattern everywhere.

Nothing else in these methods needs to change. The subscribers, the overridden callbacks such as showMiniToastDialog and showToast, and the view calls such as view.refreshSearches stay as they are. The comments also stay: the one about groupAdd staying zero before a successful load, and the one about the task status being fetched alongside the groups. There is one ordering point I need to keep. In the hot-groups path, loadTaskStatus is still called first, and both subscriptions are registered on the same container. Because `add` registers a subscription at the point of the call, the fix does not change when each request starts. One caveat is worth a look: if the container has already been unsubscribed, `add` probably unsubscribes the new subscription immediately. That is the intended behaviour after teardown, but it should match what the base presenter expects.

I also need to search the rest of the project for any other `subscriptions.a(` or similar single-letter calls on the container. The other changed presenters suggest this clean-up is in progress across several files. I also need to confirm that the base presenter still exposes `subscriptions` under that name after the renames.

A test should check that each of the six entry points registers its subscription with the presenter's container. After the presenter's unsubscribe or teardown runs, none of those requests should still be delivering to the view. For example, a slow fake model could emit after teardown, and the test would verify that refreshSearches and the hot-user and hot-group view callbacks are not invoked. A plain build of the module also pins down the main point, which is that the file compiles against the shared container API.